Several screens build their intents and storage paths through a small helper class, app.util.AndroidUtils, instead of calling the Android APIs directly. This hides simple calls behind an extra layer and makes them harder to read. Replace these uses with the plain platform calls, keeping behaviour unchanged.

In DuplicateActivity, the audio/document branch builds its view intent with AndroidUtils.newIntent("android.intent.action.VIEW"). Elsewhere, FileOpenListener uses a differently named AndroidUtils.createIntent, which suggests the helper has grown inconsistent wrappers. The fragments and WhatsGalleryActivity also rely on AndroidUtils.buildPath and listFiles, probably to join the external storage root with a relative path and list that folder. Constructing the intent directly as new Intent(Intent.ACTION_VIEW) carries the same action string. Using the named constant also reads better than the literal. After that, the app.util.AndroidUtils import in this file has no other use and can go.

Nothing else in this branch changes. The SDK 24 check still adds flag 1 and still goes through the FileProvider. I still need to check that no other file depends on AndroidUtils before deciding whether to delete the class. A test should confirm that tapping an audio or document item still fires an ACTION_VIEW intent carrying the read-grant flag.